On the new main screen, the "more" menu's power and root rows do not fit the normal typing flow. Power should let the user type an exponent and then press "=" to get the result. Root should take the number on the input line and leave a result the user can keep calculating from. Tests should cover both rows.

Right now SettingsDialogOperatorClickListener closes the settings dialog and then passes a string, either "power" or "root", to fragment.calc.applyOperator. That makes both rows act on the shown result as a one-shot operation. This is fine for root, but power has no second operand to work with. The evaluator already reads "^", so power only needs to append "^" through fragment.append and let the user type the exponent. Root should use rootOfInput from the engine on fragment.input(). I'll change the listener's parameter from a string to a lambda, so each subclass supplies its own action and no string dispatch stays in the listener. The dialog still gets dismissed first.

I need to check how rootOfInput handles an input that is already an evaluated result, as in "9=" followed by root. The test file gets a small helper, menu(row), that opens the "more" dialog, clicks a row, and idles. The root test then also checks that typing "+5=" after root gives "8", which proves the result carries forward. A new test types "12=", picks power, types "2=", and expects "144".